Enemy and Boss each carry their own copy of the same collision logic. The copied logic covers the player's bullets hitting the plane's hit boxes, the plane's shots hitting the player, and ramming damage. Because the two copies are identical in intent but separate, a fix or tweak to one can silently miss the other. The behaviour should live in one place and be shared by both, without changing how either plays.

Right now Enemy's update loops over plane.getHitBoxes() and places each box at j()+b.a(), k()+b.b(). It subtracts BulletManager's hit damage from hp and flags a ram if the box overlaps the player's bounds. It then checks each of plane.getCollidables() against the player. A shot that overlaps hurts the player by its damage and is recycled through ItemManager, and a ram costs CONTACT_DAMAGE. Boss repeats this block almost verbatim and keeps its own CONTACT_DAMAGE of 20. I'll pull the loop into a static method on Enemy. It takes the owning b_2, for its position, plus the EnemyPlane and the scratch box, and returns the damage taken instead of writing hp directly. Each caller then does its own hp bookkeeping. Enemy still dies at hp <= 0 or deactivates when it goes off the bottom, and Boss just dies.

I'm making it static rather than a base class because Boss and Enemy both already extend b_2, and a static helper is the smaller step. Boss drops its own imports and its CONTACT_DAMAGE. Its ram damage now comes from Enemy's CONTACT_DAMAGE, so I need to check that Enemy's value matches the 20 Boss used. Otherwise Boss ramming changes. A test should pin down two things for each caller: hp drops by the bullet damage summed over overlapping boxes, and a ram hurts the player only once per frame even when several boxes overlap.